Auto-silent breaks when a prayer's silent window has already opened at the moment its alarms are scheduled. Today the start is pushed to tomorrow but the matching "previous" restore can stay on today. The restore then fires before its own start, so the phone goes silent tomorrow and is never switched back. This happens both from the midnight reschedule and from "Start Alarm" on the Check screen. Every window should keep its full length, with its end after its start, even when scheduling happens in the middle of that window. Tests should cover this case.

In UpdatePrayerTimeReciever each prayer gets two alarms. The start uses request codes 0–4 and the "previous" end uses 10–14. They come from two separate setAlarm calls: one at start and one at start+range[i], both in minutes past today's midnight. Each call rolls to tomorrow on its own when its moment has passed. If I schedule after a window's start but before its end, the start moves a day ahead while the end stays on today. The end then fires first, and tomorrow's silent period has no end to close it. Scheduling from the Check screen probably behaves the same way, because the comment says the request codes follow Check.setAlarm. That code still needs a look.

My fix is to give setAlarm a window start and a length. The rollover decision is made on the start alone, and the length is added afterwards. The start alarm passes length 0, and the end passes range[i]. If the start has passed, the whole window moves a day later together. I considered the other fix the code hints at: check end against start after both are computed and bump the end by a day. That keeps two separate rollover decisions, and it has to be repeated anywhere a pair is built. Deciding once from the start makes the invariant hold by construction. One consequence: a window that is currently in progress is not silenced now and starts tomorrow. I accept that, because the stored mode at the start cannot be applied halfway through anyway.

Tests cannot rely on fixed clock strings for this, because whether a window has opened depends on when the test runs. I'll add a small helper in AutoSilentTest that formats a time some minutes from now as "H:mm". The manual test sets Maghrib to clock(5), so its window, which starts 10 minutes early and lasts 25, opened five minutes ago. The Check test inserts a row with Maghrib at clock(-10), so the window that starts 5 minutes after Maghrib and lasts 30 has also just opened. Both tests then assert the gap between alarm 13 and alarm 3 is exactly the window length: 25 minutes in one, 30 in the other. An end scheduled on the wrong day breaks that equality. One edge case: near midnight the helper wraps the hour, so a run within a few minutes of midnight could put the window on the other side of the day boundary. I'll keep that in mind if the tests ever turn flaky.

The Check test also stops storing a location and inserts concrete times through DatabaseManagement. All five windows are now deterministic, so I can drop the `i > 0` guard and compare every start and end label with its alarm's minute of day. In the computed-times test, the old check only said every alarm falls within the next day, which a misplaced end also passes. I'll replace it with a per-window check: the start lies within the next day and the end lies after the start.

The unrelated expectations for manual Dhuhr at "11:43" now read AM rather than PM in ReminderTest and PrayerTimesTest. The twelve-hour helper in PrayerTimesTest only applies the pm flag when the hour is exactly 12. Those belong to the display fix, not to scheduling.